The Jaap totals dialog is built with opaque, unclear types such as a.b.c.g and a.b.c.g.a_2, and the view is set through raw fields. That makes the code hard to read and maintain. The dialog should be built through the standard, readable AndroidX AlertDialog API, and its behaviour should stay the same.

Right now ShowJaapTotalsTask dismisses the progress dialog and then builds the totals dialog with a builder of type a.b.c.g.a_2. It assigns the inflated user_detail_layout straight to alert.a_5.i and gets an a.b.c.g from alert.a(). Those names say nothing about what they do. They most likely match androidx.appcompat.app.AlertDialog.Builder, its setView and create, so I'll use those directly. The rest stays as it is: the transparent window background and the requireNonNull guard on getWindow.

This change has to be made consistently. ShowJaapTotalsSafeTask uses the same pattern. DismissDialogClickListener and CloseDialogClickListener take the dialog type as their field and constructor argument, so they need to switch to AlertDialog as well. The tests in JaapTest check instanceof a.b.c.g and should check instanceof AlertDialog instead. Those tests should confirm that pressing the info button shows an AlertDialog with the today and total text. They should also confirm that no AlertDialog appears after the activity is destroyed.